The circular layout's tree-based node sequencer does not work as a Sequencer today. Its entry point has the wrong name, it imports helpers from packages where they no longer live, and its output is wrong. It ignores edges that join two neighbours when the current node's neighbour sits at the source end. The path it walks can also list its start node twice. It should return every node exactly once, in a cyclic order where consecutive nodes share an edge.

TreeBuilder claims to implement Sequencer, but its public method is buildTree. Callers that go through the interface expect sequenceNodes, so I rename it. The imports for GraphEditor, ObjectFunction, NodeQueue, Cycles, Paths and Sequencer point at app.graph and y.graph/y.shortestpath. They need to point at y.util, y.util.queue and y.algo, which is where those types live now. Whether anything else still calls buildTree directly needs a look.

Two behavioural faults remain. First, when collecting edges among the neighbours of the current node, the filter checks rank.getInt(e.target()) == currentDepth. The graph is treated as undirected, so an edge iterated from nc.node() may have the neighbour at its source. Checking the target then looks at the node itself and drops or admits the wrong edges. Using e.opposite(nc.node()) fixes this regardless of direction, and the comment should say "other end" to match. Second, when the sequence is built along the closing path, the start node is added to treeSeq before the loop. The walk over path's edges probably adds it again, so it appears twice.

A test should build a plain 4-cycle and a wheel whose hub is off the chosen cycle. It should check that the cursor yields nodeCount distinct nodes, that each cyclically adjacent pair is joined by an edge, and that the edge count is unchanged afterwards, so helper edges are removed.